The box-blur helper in app.render does not build against the libGDX API the rest of the game is moving to. It imports Pixmap from an unqualified graphics package, uses a PixelFormat enum, and calls an unclear method on BufferUtils to allocate its byte buffer. Ship sprite creation now uses this helper for the blurred shadow, so it has to compile and behave the same against the real libGDX Pixmap and BufferUtils.

Right now BoxBlur imports graphics.Pixmap and compares source.getFormat() against Pixmap.PixelFormat.RGBA8888. It creates both the working copy and the result pixmap with that constant, and toBuffer allocates through BufferUtils.h(pixels.length * 4). The surrounding code is being moved onto libGDX types: AppGame now extends Game and uses SpriteBatch, Color and BitmapFont. Ship imports com.badlogic.gdx.graphics.Pixmap and calls BoxBlur.blurWhole. BoxBlur therefore has to speak the same Pixmap type, or the pixmaps Ship passes in will not match the parameter type.

The fix is a straight rename. I import com.badlogic.gdx.graphics.Pixmap, use Pixmap.Format.RGBA8888 in all three places, and allocate with BufferUtils.newByteBuffer. BufferUtils already comes from com.badlogic.gdx.utils, so newByteBuffer is the natural call, and it returns a direct native-order buffer as before. I am not rewriting the blur or the pixel packing. The in-place path is kept as it is: only when the source is already RGBA8888 and both sameSize and sameTarget hold do we skip the copy, and dispose the source only if disposeSource is set. Every other case still draws into a fresh dw x dh RGBA8888 pixmap that gets disposed afterwards.

Other callers that referenced the old Pixmap type probably need the same import change, and that still needs a look. A test should blur a small known RGBA8888 pixmap, both the full-size in-place case and a sub-region case. It should check the output dimensions, that the format is RGBA8888, that the channel byte order from toBuffer is unchanged, and that the source is disposed only when requested.